The automotive specs screen has three problems. It keeps listening to the database connection status after it is closed, so the listener outlives the screen and keeps updating it. It crashes when the VIN decode service returns a response with an empty results list. And when a stock number belongs to another branch, the "Stock Mismatch" alert appears while the "Processing" waiting dialog is still on screen. The screen should release the connection listener when it is destroyed, open the form without decoded values when nothing is decoded, and show the mismatch alert without the waiting dialog behind it.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `DbRef.getInstance().connectionRef` and never removes it. That listener updates `isConnected` on the activity, so after the activity is destroyed the database client still holds it and, through it, the activity. I'll keep the listener in a field, `mConnectionListener`. `addValueEventListener` returns the listener it was given, so I can capture it directly. Then I'll override `onDestroy` to remove it before calling super. I pick `onDestroy` over `onStop` because the flag should stay current for as long as the screen exists, and the listener is only attached once, in creation.

In the VIN decode success callback, `result?.let` guards only against null and then reads `it.results[0]`. An empty `results` list therefore throws an index exception. The existing comment already says the form opens without decoded values when the result is null. The natural fix is to treat an empty list the same way, so I'll filter with `takeIf { it.results.isNotEmpty() }` before `let`. Whatever runs after a null result then also covers the empty case, and I don't need a separate branch.

In the branch check, when `location` differs from the user's inbound location, the alert is raised but `mWaitingDialog` stays up. I'll dismiss it right before showing the alert.

Tests should check three things. Destroying the activity removes the listener from `connectionRef`. A decoder response with an empty `results` list opens the form without crashing. A mismatched location shows only the alert, with the waiting dialog gone.